The launcher intent that tests open the home screen with is built in two places. One is a helper on AppStartTest that other tests borrow. The other is a variant in CardHolder that sets no target class. I want one shared way to launch the home screen as the launcher does, so every test starts it identically.

Right now NetworkReceiverTest launches MainActivity through AppStartTest.launcherIntent(). That is a package-private static on another test class, and it builds a MAIN/LAUNCHER intent with the class set explicitly. Tests in other packages cannot reach it, so EventLogUploadTest and BadgeSheetTest go through CardHolder.home(). That helper builds the same action and category but sets no class, and so probably relies on the manifest's launcher entry to resolve. Having two helpers invites drift. One test class also depends on another for plumbing.

I'll move the intent into a public Wallet.launcher() helper in the main test package and point every caller at it, this file included. Then I'll delete launcherIntent() and CardHolder.home(), along with the imports they leave unused (RuntimeEnvironment and Intent). The assertEquals import in this file is probably unused, so I'll drop it while I'm here. NetworkReceiverTest's assertions should keep passing unchanged: the disconnect time is recorded while offline and cleared when the network returns.